When the lookup of the meet binder fails, the ghost-session leave handler swallows the error, so the caller's callback never fires and the caller waits forever. The failure should reach the caller's callback with the error code and message so it can react.

GhostSessionLeaveCallback is an Interactor.Callback<UserBinder>. On success it ends the meet if the ghost session was the host's and leaves it otherwise. Its onError is empty, so a failed binder lookup is dropped silently and the caller's callback never fires. The class comment even describes that as intended. For whoever triggered the leave, this means no completion and no error, only silence. The fix is to forward errorCode and message to callback.onError. I guard against a null callback, since the class probably accepts one.

I keep the null-binder and no-call-flag cases unchanged. They are deliberate no-ops, not failures, and the comment still says the callback never fires for them. I update the class comment so it describes the new error path. A test should check two things: a lookup error reaches the caller's callback with the same code and message, and a null callback does not throw.